The share tests do not show well enough how sharing behaves when a platform's client is missing. One test only checks that the listener gets no result, which says little about whether a share was started at all. What is wanted is for the share screen's own test to show that sharing to an installed client reports its result only once the main looper runs, and that tapping a platform without its client shows just the "not installed" toast and starts no share.

Today shareToAPlatformWhoseClientIsMissingIsNotStarted builds a bare Activity, asks ShareManager to share to TYPE_SINA with a listener, idles the main looper and asserts that results is an empty list. An empty list is weak evidence: it probably cannot tell "no share was started" from "a share was started but nothing reached the listener". shareActivityButtonSharesTheContentItWasOpenedWith already drives the same case through ShareActivity with a stronger signal. The toasts' texts are hidden strings (""), so the test counts toasts instead, and a started share's failure would show one more toast than the "not installed" one. I drop the listener-based test and let the activity test carry that case, and I rewrite its comments to say what the counts mean.

I also tighten the QQ step. With com.tencent.mobileqq installed, I check that no toast is shown right after performClick and before the looper is idled, then expect exactly one toast after idling. That pins down that the result comes back asynchronously through the main looper and does not arrive synchronously from the click. The Sina step stays as it is: after its click and an idle, the total is two. Anything else these tests rely on, such as how RouteTables.start and install set things up, probably needs no change, though I should still take a look at it.